The view binder for InsuranceProjectActivity refers to Butter Knife types and methods under unclear short names: a Finder and ViewBinder from a package called butterknife.a, a binding method named a, and lookups through finder.a. These names do not match the Butter Knife runtime the project builds against, so the binder probably fails to compile or link. As a result, the activity's views never get bound. The binder, and the sibling binders that have the same problem, should use the library's real API so that the activity's fields are bound correctly.

Right now the InsuranceProjectActivity binder imports Finder and ViewBinder from butterknife.a. It overrides a method called a(Finder, T, Object), which returns a BoundViews instance. In the BoundViews constructor, each field (mFlBack, mTvTitle, mTvRight, mFlSure, mRecyclerView) is assigned through finder.a(source, id, description, type). The ViewBinder interface in Butter Knife's internal package declares bind, not a. Finder exposes several distinct methods with descriptive names. So this class does not line up with the runtime the activity is bound through.

I could add a small adapter package that keeps the short names and forwards each call to the library. That would only hide the mismatch, and the same renaming is needed in many other binders anyway. Instead I will import from butterknife.internal, rename the override to bind, and map each lookup to its real counterpart. Because finder.a stands for several different operations, I have to pick the right one for each call. In this file every call passes a target class and assigns the result directly to a field, so each one becomes findRequiredViewAsType. The view ids, the description strings and the view types stay exactly as they are.

Sibling binders such as EntertainActActivity and ChooseWayPointActivity need the same treatment. Some of them use other names (b_2, c_2, a_2), as well as findRequiredView with castView and click listeners, where doClick becomes the callback. All remaining binders probably still need a look. A test should show that binding the activity fills every field with a view of the right type. It should also show that a missing required view raises an error that carries the field's description.